In the amendment search results, a consolidated amendment that has several comments and several component codes comes back with repeated entries. Each comment is listed once per component code and each code once per comment, so two comments and two codes show as four of each. The component codes shown are also wrong: they carry the amendment's own type code instead of each component's code. Users need each consolidated amendment listed once, with every comment and every component code appearing exactly once and the codes being the components' real codes.

The search query builds a paged Temp set of amendments and then left-joins it to two independent child sources: D, the consolidated component codes joined with their lookup descriptions, and C, the comments. Because both joins hang off the same amendment row, the result is a cross product. An amendment with two comments and two codes yields four rows. The processResultSet callback finds the amendment in amendmentList, reads the scalar columns only on the first row, and then on every row calls selectContractAmendmentCommentsNew and selectConsolidatedAmendmentCodesNew. That appends a comment and a code for every row, and so produces the duplicates.

There is a second fault. The outer select names D.AMENDMENT_TYPE_CODE without an alias, while T.* probably already has an AMENDMENT_TYPE_CODE from CONTRACT_AMENDMENT. selectConsolidatedAmendmentCodesNew reads it by the name "AMENDMENT_TYPE_CODE", and with two columns of that name the driver hands back the first, which is probably the amendment's own type ('CONS' for a consolidated one) and not the component's code. I'll alias the lookup column as LOOKUP_AMENDMENT_TYPE_CODE and read that name in the code method. That matches how LOOKUP_AMENDMENT_ID and COMMENT_AMENDMENT_ID are already disambiguated. Any other place reading AMENDMENT_TYPE_CODE for the amendment itself then keeps getting T's value.

For the duplicates I could rewrite the SQL, for example by fetching comments and codes in separate queries or aggregating them. But the paging by RN and the sort built into the query are delicate, and splitting it would add round trips. The smaller fix is to track which comment rows and which code rows the callback has already consumed. I'll keep two HashSets of string keys on the anonymous SQLExecutor, so they last for one query. The comment key is amendment id, comment text, created user and created timestamp. The code key is amendment id, lookup type code, lookup description and generated timestamp. Both branches, first row and later rows, only call the select methods when Set.add returns true. Comparing against the lists' contents would depend on equals in the value objects, which I'd rather not rely on.

On edge cases: because the keys start with the amendment id, identical comments on different amendments are not merged. Rows where a left join found nothing produce a key with "null" parts. It is added once, and the select methods already skip those rows through their checks on COMMENT_AMENDMENT_ID and LOOKUP_AMENDMENT_ID, so nothing changes there. Two truly identical comments, with the same text, user and timestamp on the same amendment, would collapse into one. That seems acceptable, since the rows can't be told apart anyway. Null values concatenate as "null", which can't collide with a real value in a way that matters here.

Besides the two java.util imports, I'll update the comment above the first-row branch to say each comment and code is added only once. The helpers building the keys can be private static methods near the other row readers.

A service-level test should pin this down. It needs one consolidated amendment with two comments and two component codes, each with a lookup description. The search should return exactly one amendment with exactly two comments. The collected component codes, sorted, should equal the two component codes, which shows both that the duplicates are gone and that the codes are the components' own rather than the amendment's type.